Setting a RectDraw's X or Y position today moves only its left or top edge, which stretches or shrinks the rectangle. Callers must then reset the width, and they cannot do that for height. Position setters should move the whole rectangle and keep its size.

Right now setEPositionX assigns rectF.left and setEPositionY assigns rectF.top. The opposite edges stay fixed, so a "position" call really resizes the box. The comments on setEPositionX and setWidth admit this and tell callers to call setWidth afterwards. That order-dependent workaround is fragile, and there is no matching height setter here to fix up the Y case. I want both setters to use RectF.offsetTo, with the other coordinate passed as it is. That translates the rectangle and keeps width and height. I could fix only X by hand-adjusting right, but offsetTo covers both axes consistently with less arithmetic. setWidth still measures from the current left edge, so its comment drops the advice about call order.

The existing test calls setEPositionX(30) then setWidth(10). That should now become setEPositionX(30) then setEPositionY(20), and the expected result for the 10-by-10 box is RectF(30, 20, 40, 30). That pins down that both axes translate and the size is unchanged. Other callers that relied on the old edge-only behaviour probably still need a look.